When a chapter is tapped in the online course detail screen, or the first chapter is auto-played, the video opens in the wrong player screen. Both entry points should open the course's standard video player, passing the same chapter URL, name and try-watch flag as now.

Both playback paths in CourseOnlineActivity behave the same way. One is the chapter item click at index i, and the other is the block that plays datas.get(0). Each one checks that getAliyunVideoUrl is non-empty, shows "暂无视频数据" if it is empty, and otherwise builds an Intent to Video2Activity with the extras "tryWatch", "url" and "name". The fix is to switch the target class to VideoActivity in both places. I leave the extras and the empty-URL guard as they are. I'm probably relying on VideoActivity reading the same three extra keys, so I still need to check its getIntent handling for "tryWatch" in particular.

I am changing only the class reference and not adding a shared helper. That keeps the change small, and the two sites already duplicate each other. I also need to check that nothing else still launches Video2Activity. Where it's still used, it should stay declared in the manifest.

A test should pin down two things. Clicking a chapter with a URL launches VideoActivity with the matching url, name and tryWatch. An empty URL shows the toast and starts no activity.